When an inspector leaves a decimal ("double") checklist field blank and a corrective action is later opened for that field, the field must still appear empty. It must not show a zero or any other made-up number, because the corrective action should reflect exactly what was entered. This case has no test today. I want it locked down so a later change to the mapping cannot quietly fill in a value.

The corrective-action flow takes a `GetFieldCorrectiveActionResponse`, which carries the field definition plus the `check_value` the inspector submitted. `mapper.toCorrectiveActionFieldData(response, 3)` turns it into form data whose `field` is a `FieldsEditForm` subtype. For a double field the server sends an empty value object, `"value":{}`, when nothing was entered. The risky spot is how that empty object is read. If any step coerces a missing number to a primitive default, the user sees 0 or 0.0 in a field they never touched. The field's `decimal_places` of 1 could also tempt a formatter to produce "0.0". I still need to check the exact path in the mapper. I don't plan to change production code, only to pin the behaviour.

I build the response by running raw JSON through the same `gson` instance the other tests use, not by constructing objects by hand. That exercises deserialization of the wire shape as well as the mapping, and deserialization is where an empty object most likely turns into a default. The test casts the result to `FieldsEditForm.DoubleField` and asserts its `value` is null, which needs `assertNull` imported. I won't assert on the other argument, the 3 passed second, since its meaning isn't what this case is about.